The length-limit parameters in the validator API are misspelled: `maxStrlenghth` and `maxLenghth` appear in the interface's `checkContextWithBlackChars` and `checkInputStream` methods and in their implementations. The names show up in IDE hints and generated docs and look careless. Please spell them correctly and consistently across the interface and every implementation, without changing any behaviour.

Today `IValidator` declares `checkContextWithBlackChars(String, char[], int maxStrlenghth, boolean)` and `checkInputStream(InputStream, int maxLenghth)`, and `DefaultValidator` and `BlankValidator` repeat those spellings. In `DefaultValidator` the name is used in real logic. It is passed to `checkContext`. It sets the mark limit (`maxLenghth + 1`). It bounds the read loop, is compared with `length > maxLenghth`, and is concatenated into the exception message. I'll rename them to `maxStrLength` and `maxLength`.

Java parameter names are not part of the method signature, so callers and overrides stay compatible. Renaming by hand everywhere at once still keeps the interface and its implementations consistent. I have to catch every use in `DefaultValidator`'s method body, otherwise it won't compile. The message text only interpolates the value, so the wording stays the same. The comparison stays strict, so a length equal to the limit still passes. Other implementations or javadoc `@param` tags elsewhere may use the old names and still need a look. No new test is needed beyond the existing ones. If one is added, it should pin down that a stream exactly at the limit passes, one byte over throws, and a mark-supported stream is reset afterwards.